TreeColumnFilterMapper registers its comparators by looking up classes by string name: the TableColumn comparator, and the Object, Boolean, String and Date comparators in initComparators. Each lookup goes through a small reflective helper and a mutable static Class field that caches the result. This is verbose and hard to read. It also defers a missing class to runtime and leaves shared mutable statics on the class for no purpose. The mapper should register the same comparators for the same types with plain, compile-checked class references, and keep the same sorting behaviour.

Today every comparator registration in TreeColumnFilterMapper uses a lazy pattern. It checks whether a static field such as tableColumnClass, objectClass, booleanClass, stringClass or dateClass is null. If it is, it calls loadClass with a fully qualified name, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and then stores the result in the field. The fields are package-visible statics and are written without any synchronization. The classes involved are all core JDK or Swing types the file already depends on. TableColumn is already cast to directly inside the comparator's compare method, so the reflective lookup gains nothing.

The fix is to pass class literals directly: TableColumn.class in the constructor, and Object.class, Boolean.class, String.class and Date.class in initComparators. Date needs a new java.util.Date import. TableColumn must already resolve in this file because of the casts. The helper has one alternative worth considering, which is keeping loadClass but dropping the cache. I reject that because it keeps stringly-typed lookups the compiler cannot check, and no other code in the file needs dynamic loading. Once nothing uses the five static fields and the helper, I can delete all of them.

The semantics stay the same. setComparator still receives the same Class objects as keys in the comparators Hashtable, so lookup by column class behaves identically. initComparators still creates a fresh Hashtable first. One thing to check: the fields and loadClass are package-private statics, so another class in the package could in principle reference them. I should search the package before deleting them, though they are probably used only here.

A test should confirm that after construction the mapper has comparators for Object, Boolean, String, Date and TableColumn. Two cases matter: String values sort case-insensitively, and TableColumn instances order by header value as before. This pins the behaviour so the change cannot silently alter sorting.